Several methods on the menu category DAO have names that say the opposite of what they do. One named like a count writes the refresh time. Another deletes a row. Others return a row id, a categoryId or a modified time when their names promise a count or a category name. Each one carries a "Despite its name" comment as a warning. Callers in the menu data layer and the category and menu fragments are easy to misread, and someone could call a writer or deleter expecting a read. I want each method named for what it does, with behaviour and SQL unchanged.

Six methods on MenuCategoryDao are misnamed. countByType runs an UPDATE that sets modifiedTime for a store, locale and user, and returns the rows changed. countByGroup really is a count, but of rows matching a categoryId, so the "group" wording is just vague. countBySort selects categoryPId. findMenuCategoryName returns a categoryId looked up by name. findMenuCategoryNameById returns modifiedTime. countByIdAndStore deletes by categoryPId and userId. The KDoc on the interface and the comments in the Java MenuCategoryDaoImpl exist only to apologise for this. That means every reader has to trust a comment over the signature.

The fix is to rename, not to rewrite. The SQL, the return types and the parameter order all stay as they are, so every caller keeps its arguments and only the method name changes. The new names follow the statements: updateModifiedTimeByStore, countByCategoryId, findCategoryPId, findCategoryIdByName, getModifiedTimeByStore and deleteByCategoryPId. I could keep the old names and improve the comments, but the "Despite its name" notes show that comments have not stopped the confusion. Adding new methods beside deprecated old ones would leave two names for one query. I keep the comments and drop the "Despite its name" framing. The Java impl notes stay helpful in a shorter form, for example that findCategoryPId returns a categoryPId and not a count.

MenuCategoryDaoImpl is hand-written Java that overrides each interface method, so its signatures have to be renamed in step or the build breaks. Its bodies still forward to writeModifiedTime, queryCountByCategoryId, queryParentId, queryCategoryId, queryModifiedTime and removeByParentId, with the same read/write flags passed to DBUtil.performBlocking. Callers to update are MenuDbDataImpl (updateNameById, findIdByName, findIdByCode, findStatusByName and fetchCategoryName), CategoryFragment, and three places in MenuFragment. I still need a project-wide search for other callers before I finish. Some MenuDbDataImpl wrappers also have names that do not match what they call; findIdByName, for example, now visibly calls the update. They probably need their own look, but they belong to the MenuRepo.MenuDbData interface and I am not touching them here.

Nothing changes at runtime. Null locale or userId, a category name with no match returning null, and a missing row giving 0 from findCategoryPId all behave as before, because the queries are the same. In MenuFragment and CategoryFragment, the result of findCategoryIdByName is still stored in variables such as lastCategoryName and categoryTitle, and the surrounding try blocks that catch parse failures on the store id are unchanged.

A test should pin each renamed method to its current behaviour. updateModifiedTimeByStore should change modifiedTime and return the updated row count. getModifiedTimeByStore should read that value back. deleteByCategoryPId should remove only the matching user's row and return 1, then 0 on a second call. findCategoryPId should return the stored id, or 0 when nothing is stored. findCategoryIdByName should return the categoryId, or null when no name matches. countByCategoryId should count only the given store, locale and user.